Across the tile game, views are set up with bare numeric literals: 17 for gravity, -65536 for red, -1 for repeat count, 1 for the typeface style, and so on. Readers need comments to decode them, and those comments can drift out of date. The floating "+N" score label in LockFloatingScoreRunnable should say what it means through the named Android constants. Its behaviour must stay exactly the same: centred red bold text that rises and fades in a loop.

Right now LockFloatingScoreRunnable builds the score TextView when index + 1 equals count. It calls setGravity(17), setTextColor(-65536), and Typeface.defaultFromStyle(1). It gives both the alpha and translate animations a repeat count of -1. Each literal has a comment next to it that explains its meaning. The code works, but the literals hide intent. The comments duplicate what a named constant would say, and nothing keeps them in sync with the values.

I'm replacing each literal with the framework constant that has the same value: Gravity.CENTER, Color.RED, Animation.INFINITE and Typeface.BOLD. Those need imports for Color, Gravity and Animation. That makes the explanatory comments redundant, so I drop them. The one exception is the note that the label keeps rising and fading until it is removed, which describes behaviour rather than a number, so I reword it and keep it. Wrapping the numbers in local constants would be the other option, but it would just invent names the platform already provides. The same sweep applies to the sibling runnables and listeners, which use the same literals, plus -2, -1, 8 and 268435456 for layout sizes, visibility and intent flags. Their mappings still need checking one by one; for example, gravity 1 is CENTER_HORIZONTAL, not CENTER. Since every constant has the same value as the literal it replaces, nothing observable changes. A test only has to confirm the label is still centred, red, 18sp and bold, with both animations repeating indefinitely.